Tapping a push notification does not reliably open its linked screen. The push service hands over the Application rather than an activity, so links like a doll room or the coupon page fail to open. The tap should open the right page in a new task, and a test should prove it.

APPUtils.dealUrl starts screens with whatever context it is given. When the caller is the Application, as it is on a push click, a plain startActivity without FLAG_ACTIVITY_NEW_TASK fails. I'll wrap any non-Activity context so every start it makes adds that flag. The alternative is setting the flag at each route, which would scatter it across every branch. A test in WebTest should check that a dollRoomPage push yields an intent with NEW_TASK and the "doll" extra of 102, that the machine list loads, and that couponPage reaches MiniManager with path=coupon in the log.

For that test to work, startServer has to reset more per-process state. It already forgets IMClient's ctx and receiver and EventBus's default instance. But ComposeManager keeps a static mContext and a private static initialized flag, so later tests would still hold the first test's Application and skip registering services with the new one. I'll point mContext at RuntimeEnvironment.getApplication() and clear initialized through reflection. IMClient's imHandler probably stays tied to an earlier test's looper, so I'll forget it too. The doc comment needs to list these services.